The author/work picker dialog misbehaves in two ways. Each time the fragment comes back to the foreground it reloads everything, which throws away the user's current selections and scroll position. Also, when a later page comes back empty during paging, the whole list is wiped and paging restarts, even though items were already loaded. The dialog should keep what it has loaded and not reload on every return. An empty later page should change nothing. The confirm button should not stay enabled once the list is replaced.

Right now onStart calls reqData unconditionally, so every time the dialog comes back to the front it refetches. Because page 1 builds a new AuthorWorkAdapter, earlier selections are dropped. In the response handler, an empty countList always installs an adapter with null data and calls resetPage, whatever pageNumber is. So running out of results while scrolling to the end clears everything already shown. I'll guard onStart so it only calls reqData when authorWorkAdapter is null and isLoading is false. That keeps the first load and avoids a duplicate request while one is already in flight. I'm choosing this over dropping the call from onStart entirely, because I can't be sure some other hook triggers the first load. Whether reqData sets and clears isLoading correctly, including on failure, still needs a look. If it doesn't, this guard could block loading for good.

For empty results, I'll only blank the list and reset paging when pageNumber is 1. An empty later page leaves the existing adapter alone. Whenever the adapter is replaced, whether it's empty or a fresh page 1, I'll disable btnConfirm. The old selection is gone, but the button could otherwise stay enabled from the previous adapter's callback. Tests should cover three things. First, returning to onStart after a load doesn't request again. Second, an empty page beyond the first keeps the existing items and leaves paging alone. Third, an empty or new first page leaves confirm disabled.